The pay-password test in UICompleteAccountInfoTest checks its result by calling the server API directly. After the user submits matching passwords, it waits for the screen to finish and then queries the server to confirm a pay password exists. That checks the backend, not what the user sees. The test should check the user-visible outcome instead: the success toast appears and the screen closes.

Right now, after typing the confirmation and tapping pay_pwd_submit, the test calls waitToFinish(pay). It then posts "norterix.mapi.user.paypwd.getinfo" through ApiClient with an anonymous ApiCallback, polls with TestShop.waitUntil until a result string arrives, and asserts that it contains "IsHasPayPwd":"1". This uses the app's network layer as a test oracle. It adds an async round trip, a hand-rolled holder array, and a Callable. It also says nothing about the feedback the user actually gets. The helper cleanup happening next to this in AccountSteps is a different kind of change: it folds waitForAlert and waitForConfirm into acceptAlert and confirm.

I'll replace all of that with waitForToast("支付密码设置成功"), then assertTrue(pay.isFinishing()). That pins down two things: the success message text, and that the activity closes itself on success. Waiting for the toast makes waitToFinish unnecessary, because finishing is asserted directly afterwards. With the query gone, the ApiCallback, ApiClient, ApiResponse and Callable imports become unused and should go. The assertTrue import is still needed. The earlier mismatch check, which expects the "两次密码不一致" toast, stays as it is.